The boot receiver that restores a pending azan reminder uses local names like hour2, minute2, year2 and number. These suffixes hint at a pairing with other values that does not exist in this receiver. The same reminder logic appears in the alarm screen and the reminder receiver, and there it also uses cryptic names. I want descriptive names throughout so the reminder flow reads consistently, with no change in behaviour.

When the phone starts up, PhoneTurnOn checks REMEMBER_ALARM_ACTIVE, which defaults to true. It reads the stored reminder hour, minute, year, month and day, each defaulting to 0, and the azan number, which defaults to 1. It adds 15 to the minute and calls AlarmManage.turnOnRemember. The "2" suffixes only make sense where a second set of values sits beside the current time, as in the reminder receiver. Here there is only one set, so I am renaming them to hour, minute, year, month and day, and renaming number to azanNumber, which matches the name used in the alarm screen. The order of arguments to turnOnRemember stays exactly the same. The defaults stay the same, and so does the minute += 15 that can push the minute past 59.

This is a pure rename, so I am not touching logic. I am not fixing the defaults, which produce year 0 when nothing was stored. I am also leaving the 16-minute threshold elsewhere as it is. Along with this, the reminder receiver, AlarmActivity and AlarmManage get matching names (currentX, lastAlarmX, minutesToLastAlarm, calNow), so the comments that mention old names like num and day_1 need updating too. No new test is needed. The existing behaviour should be pinned: stored values plus 15 minutes reach turnOnRemember in the order azan number, year, month, day, hour, minute.